Tapping "more" on the fast-food list misbehaves. The next page is written into the list the screen is showing while it is still loading off the UI thread, which can crash the list or show half-filled pages. A row that fails to parse leaves the result count wrong, so later pages land in the wrong slots. A failed or empty "more" load can also leave the button hidden, with no way to retry. Paging should be reliable.

Today the next-page loader builds a CustomRestaurant for each row and adds it straight to fetch, which the adapter wraps. That loader runs in the background, so the ListView's data changes while it may be measuring or drawing. Android can throw when an adapter's contents change without a notification on the UI thread. The JSONException handlers are also empty. If a row fails partway, the first-page loader leaves number1 where it was, and the next-page loader never adds the rows it already appended. The ids offset (ids[number1 + i]) for the following page is then wrong.

I will collect the page into a separate nextPage list and join it to fetch with addAll on the UI thread, just before rAA.notifyDataSetChanged(). I prefer this to wrapping the loop in synchronisation or posting each row, because the adapter then sees exactly one change, on the thread that draws. A loader that fails partway now sets number1 to the rows that actually arrived: fetch.size() for the first page, and number1 plus nextPage.size() for a later one. In post-execute, when more was clicked and status is zero or below, I will make moreView visible again so the user can retry. I will not rely on the earlier hide being undone elsewhere.

The bar, club, hotel and coffee screens need the same treatment. They also drop the old footer on reload, because the reload adds it again when another page exists. Whether this screen needs that too still needs a look. A test should pin down three things. No rows appear before the page completes. A parse error mid-page keeps the count equal to the rows shown. A failed more-load leaves the button visible.